The Buy and Sale parsing loops in GoodsTaxisInfo use the index name `i1`, which is unclear and reads like a leftover from some nested or duplicated loop. Rename it to a plain loop index so the parsing code is easier to read and maintain, with no change in behaviour.

When the JSON object has a non-null "Buy" entry, the parser walks the array with a counter named `i1`, casts each element to a JSONObject and builds a BuyEntry from it. It does the same with "Sale", building a SaleEntry from each element. It is unclear why the counter is `i1`. The name suggests an outer `i` exists, but each loop is a separate top-level loop over its own array. I'll rename it to `i` in both loops. Each loop declares the counter in its own `for` header, so the scopes don't overlap and the two loops can't collide.

This is purely a rename. The bounds stay `< length()`, the `get` calls and casts stay the same, and the null checks on "Buy" and "Sale" stay the same. Before I finish, I still need to confirm that nothing else in the enclosing method already declares an `i` that would clash. No test should change. Any existing parsing test over Buy and Sale arrays, including empty ones, should pass unchanged.